When Android restores the message list for category 2 straight away, with no earlier screen having opened the database first, the list does not show its messages. It should show them whichever screen opens first. A first-run database copy that is cut off partway should be made again, not kept as a broken file.

In SubCategoryMessage, the case 2 branch calls dbHelper.shayariShayari(position) without opening the database itself. It probably relies on another screen having called opendatabase() earlier in the session. After process death and a restore, that earlier call never happens, so the query runs against an unopened helper. I'll call dbHelper.opendatabase() at the top of that branch. The other category branches still need a look to see whether they open the database themselves or share the same gap.

The database copy has a related weakness. The existence check only tests whether the file is there, and copydatabase writes straight to the final name. An interrupted copy therefore leaves a truncated file that later counts as present. Checking the file's size or contents would be more fragile, so I'll write to a ".tmp" file and rename it only after closing the streams. A stale temp file simply gets overwritten on the next run. The rename's return value is still ignored.

The test should build SubCategoryMessage directly with CAT 2 and position 10 as the first activity to open the database, and expect three rows in lvSubCategoryMsgList.